Two small wrong behaviours. Backing out of the save purchase prompt always lands in play, even when the save was started from a menu. The forge refuses items by the player's current weapon level instead of by the selected entry. Back should return where the save came from, and the refusal should follow the selection.

Today, in handlePurchaseKey, the back key with savePending set sends gameState to 2. That is right only when saving was started from play. A save can also come from a menu, so returning to play there drops the player out of the screen they were on. The code already has previousState. It probably records the state the save was requested from, but I still need to check that every path into the save prompt sets it. Restoring it is better than adding another pending flag. The craft and buy branches I leave alone, and the doc comment needs updating to name the three possible destinations.

In the forge key handler, the fire keys (-6, -5, 53) show the can't-forge message when actors[0].attackLevel == 4. That ties the refusal to what the player already holds, not to the entry the cursor is on. So whichever upgradeIndex is selected, the refusal follows the player's current weapon level. Checking upgradeIndex == 4 makes it refuse exactly the selected entry. Tests should pin down both behaviours. Backing out of a save started from a menu should return to that menu. The message should appear only when index 4 is selected, whatever the player's attack level.